On the home screen, the text, all, voice and video tabs only ever show the featured (精选) list. The 精选 / 附近 switch that the stand-alone feature page offers is missing there, so a user on the home screen cannot reach the nearby list for a topic. Each home tab should show the same switch above its list. Tapping 附近 should open that tab's nearby posts, each post appearing once. Switching tabs quickly should not crash. The stand-alone page should keep working as it does today.

Today HomeGroup extends NewsFeatureActivity but lays out its own screen and puts every tab's list into a container called tabContent. It calls showPage with page type 2 and a topic type from 1 to 4. The 精选 and 附近 click handlers are wired only inside NewsFeatureActivity.setupPage, and that method reads topic_type from the intent. The home screen never runs that path, so its tabs have no switch at all. Even if it did, the handlers would capture the intent's topic type and not the current tab's.

I plan to move the wiring of the switch into showPage. Each call will then rebind feature_tab and nearby_tab to the container and topic type that were just shown. That way the switch follows whichever tab is active, and setupPage reduces to a single showPage call. Copying the listeners into HomeGroup would duplicate the logic and keep the stale-topic problem. For HomeGroup, I will point its container and its showPage calls at feature_content. The home_group layout will probably also need to include the feature_tab, nearby_tab and feature_content views. Otherwise findViewById would return null inside showPage. The contentAreaHeight post should keep measuring that same container.

A test should click through the tabs quickly with short idles between clicks, to guard against crashes from fragments being replaced repeatedly. It should then tap 附近 with a fixed location and a few posts placed there, and assert that exactly those posts appear once after loading settles, with no duplicates from a double load.